SelectedShuttleRoute, in the shuttle models package, is written against types with unclear short names imported from an `unnamed` package: its base class, its adapter, its field encoding, its unknown-field bytes and its null and equality helpers. That makes the class hard to read and to check. It also fails to line up with the protobuf runtime, Kotlin runtime and byte-string types the generated models are meant to use. The class should refer to those real library types directly, matching the other generated models. Its behaviour, wire encoding and Gson handling should stay exactly as they are now.

Today the class extends `eiu`, and its constructor passes `ADAPTER` and the unknown bytes to `super`. `ADAPTER` is typed `eiz<SelectedShuttleRoute>`. It is built in a static block from `eip.LENGTH_DELIMITED` and `kek.a(SelectedShuttleRoute.class)`. The unknown fields are held as `kmo`, and `kmo.c` is the empty default when bit 4 of the mask is set. `kec.d(value, "name")` guards each non-null argument, and `kec.a` compares `uuid` and `name` in `equals`. The mask constructor takes a trailing `kdz` marker, and `Companion` is created with `(kdz) null`.

The way these names are used shows what they are. A base class that takes an adapter and unknown bytes is Wire's `Message`. An adapter made from a field encoding and a Kotlin class is `ProtoAdapter`. The enum holding `LENGTH_DELIMITED` is `FieldEncoding`. `kek.a(Class)` plays the role of `Reflection.getOrCreateKotlinClass`. `kec.d` and `kec.a` match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The marker is `DefaultConstructorMarker`, and `kmo` with its empty constant `c` is okio's `ByteString` with `EMPTY`. Because the names are unclear, a reader cannot tell any of this without tracing it, and the class does not tie into the real runtime.

I could keep the short names and add aliases or thin wrapper classes, but that only hides the problem. The neighbouring models, ShuttleRoute, VaultEditFlow and InfoBanner, are moving to the Wire, Kotlin and okio types directly. Doing the same here keeps the package consistent and lets tooling resolve everything. So I swap the imports and change each use in place, including the `(DefaultConstructorMarker) null` cast for `Companion` and the `(ProtoAdapter)` cast in the static initializer.

Behaviour must not shift. The `super(ADAPTER, unknownItems)` call still runs before the null checks, as it does now. The checks still cover `uuid`, `name` and `unknownItems` in that order, with the same message strings. `equals` still compares only `uuid` and `name`, so two routes that differ only in unknown bytes stay equal. The mask constructor still tests `(mask & 4) != 0` and substitutes the empty byte string. The doc comment on the main constructor still names `kec.d`, so it is worth a look once the calls use the new helper.

Other pieces probably depend on these types too: `SelectedShuttleRoute$Companion`, `SelectedShuttleRoute$Companion$ADAPTER$1`, the builder and `SelectedShuttleRoute_GsonTypeAdapter`. They likely take or return `kmo`, `eiz` or `kdz`, so each needs checking and the same treatment, or the signatures will not match. The build also has to provide Wire, the Kotlin stdlib and okio for these imports to resolve.

A test should pin down a few points. Building through the mask constructor with bit 4 set and a null `unknownItems` should give `ByteString.EMPTY`. A null `uuid` or `name` should throw, naming the parameter. Two instances that differ only in unknown bytes should be equal. `ADAPTER` should be non-null and should encode and decode a route without changing `uuid` or `name`. A Gson round trip through the annotated adapter should also give the same values as before.